The home analytics collector launches one coroutine per distinct state on Dispatchers.Default. Each one writes a shared global metadata map and then reads it back to send the tracking event. When two launches overlap, one event can carry another state's metadata. Each event should report the metadata built for its own state.

Right now each launched coroutine assigns a fresh map to HomeV3Tracking.abTestMetadata. It then passes HomeV3Tracking.abTestMetadata back into InitializeFullHomeComponent. The comment says the coroutine is launched "for analytics; every distinct state launches one", so several of these can run at once on Dispatchers.Default. Between one coroutine's write and its read, another coroutine can overwrite the shared field. The event then goes out with the other state's kLevel and ab_test_info.

I'll build the map into a local val, assign it to the global (other code probably still reads it), and send the local to onTrack. That keeps the global updated and ties each event to its own state. The other route, locking around the global, adds synchronization for no gain. Which state's map the global ends up holding still depends on timing, as it does today. A test should launch two states with different kycLevel values close together and check that each tracked InitializeFullHomeComponent carries its own values.